The linked filter screen tells the server what the player did by sending bare integers: 0 to add an entry, 1 to remove one by index, 2 for allow list, 3 for deny list. The only record of what each number means is a comment, and the same literals turn up in other places that send the packet, such as the dev self-test. I want every sender to name the action it sends, so a reader can see the intent at the call site. Client and server must not drift on what a code means.

Right now each button callback in the filter screen builds a LinkedFilterAction with a literal first argument. The allow-list button sends 2, the deny-list button sends 3, the add button sends 0 only when menu.addEntry() succeeds, and each remove button sends 1 together with menu.scroll plus its visible row. A comment inside the allow-list callback holds the mapping. DevSelfTest repeats the add code as a bare 0, and it puts the blank map into a charting table slot written as a bare 0. The server handler probably switches on the same numbers. Nothing ties the three places together, so a renumbering on one side would break things quietly.

The packet record is the natural owner of the codes, so I'll put named int constants on LinkedFilterAction: ADD, REMOVE, WHITELIST, BLACKLIST. The wire format and the values stay the same, and every sender refers to the constants. An enum would be tidier, but it would mean changing the stream codec and the handler's dispatch, which is more than this cleanup needs. The server-side handler should switch on the same constants, and I still need to check that. ChartingTableBlockEntity gets the same treatment, with a SLOT_MAP constant for the map slot, so the self-test stops hard-coding 0.

Behaviour must not change. The add-only-on-success rule and the index sent with REMOVE stay exactly as they are. I can add a small test that checks each constant's value (0, 1, 2, 3) and that a round trip through the codec keeps the action and the index. That pins the mapping, so an edit to the constants can't quietly break clients that are already out there.